The withdraw confirmation dialog gets its title and message text styles from classes inside a Google internal ML Kit package, with unclear names like `i8_2.A` and `q_2.q`. Our UI should not depend on a third-party library's internals for typography. The dialog should use the app's own bold and regular text styles and look the same as it does now.

Right now `WithdrawConfirmationDialogScreen` styles its centered title with `i8_2.A(24)` and its message with `q_2.q(16)`. Both are imported from `com.google.android.gms.internal.mlkit_*` packages. Those names say nothing about what they do, and they tie our Compose UI to library internals that can change or vanish with any dependency update. Another screen already imports the same functions under an alias, `i8_2.Companion.A as boldTextStyle` and `q_2.Companion.q as regularTextStyle`. That tells me the intent: one is the bold style and the other is the regular style.

The fix is to import `boldTextStyle` and `regularTextStyle` from `com.tormetor.android.stocks.ui.theme` and call them with the same sizes. Aliasing the old imports would only hide the dependency, so I won't do that. The same swap applies in the bottom bar, message screen, plans header, savings tabs, alerts list and market toggle.

The theme functions probably need to take the same positional parameters, since calls like `(12, 12, 0L, 4)` exist elsewhere. A screenshot test of the dialog should confirm the title and message render exactly as before.